The loading-dialog logic in BaseActivity and BaseFragment has been copied into both classes, and the two copies have already drifted. The fragment skips showing when the context is null, while the activity falls back to itself. Both should share one behaviour, so the show-once-then-dismiss rule is defined and tested in a single place.

Right now BaseActivity.enableLoadingBar builds an ACProgressFlower (direction 100, white theme) when enabled and nothing is already showing. On disable it dismisses the dialog and nulls it. BaseFragment has the same block with one extra condition, context != null, because a fragment's context can be missing, whereas the activity substitutes `this`. I'll pull the logic into a companion-object function, loadingBar, that takes the currently shown dialog, a nullable context and the flag, and returns the dialog to keep. A pure function with the state passed in and returned fits better than a shared base class, because the activity and the fragment have different superclasses.

Edge cases: on disable the function dismisses and returns null even if nothing is shown. On enable with a showing dialog it returns the same instance. On enable with a null context it returns whatever was passed in, possibly a non-showing stale dialog. The activity keeps passing `context ?: this`, so it never hits that null branch. The fragment drops its Color import and imports BaseActivity. Tests should pin down three things: a second enable doesn't create another dialog, disable always yields null, and a null context creates nothing.